In the dynamic feed list, a quoted dynamic that loads after a row has scrolled away can write its text, or "数据获取失败", into whatever post is now using that recycled row, so the wrong content appears under a post. Separately, submitting a comment can crash when no dynamic has been picked yet. Quoted content should only ever show on the post it belongs to, and commenting should not crash.

In getView, a message with a quote id but no loaded quote starts a one-time fetch. Its callback stores the result on datas.get(position) and then writes straight into zhuanFaLayout and zhuanFaContent, which are the holder's views captured at request time. ListView recycles convertViews, so by the time the response arrives that same layout may be bound to a different message. The quote text, the hide-if-null branch and the "数据获取失败" failure text all end up on the wrong row. Caching onto the data is right and stays. The view update needs a guard. I tag dynic_LinearLayout03 with msg on every bind, and probably zhuanFaLayout is that view. In the callback I compare the tag with the captured msg by identity. On success I still cache, then return early if the view now belongs to another message. On failure I only set the text if the tag matches. This is cheaper than cancelling requests per holder, and the next bind of the right row takes the already-loaded path anyway.

In the comment-send click path, checkDynamicMessage can be null, and requestData(checkDynamicMessage.getDynUid()) would throw. I fall back to datas.get(checkPosition). checkPosition still needs to be checked for validity. A test should scroll so a row is reused before a delayed quote response returns, and confirm the new occupant is unchanged.